Callers of the API request service pick the HTTP method with bare integers like 7, 2 or 0. Nobody can tell which verb a call uses without looking up the mapping, and a wrong number slips through unnoticed. Every call should name its HTTP verb explicitly and readably.

In UpdateUserPasswordCommand the password update calls mApiRequestService.request with the UpdatePassword path, the literal 7 and the JSON body. The same pattern of unexplained integers runs across the codebase: 2 for the user update, 3 for deleting the order listener, 1 for POST-style calls, 0 for fetches. One comment in another command even has to spell out "method code 2" against "1 for POST". The cause is that the request method takes a raw int. I want named methods, so I'm using ApiRequestService.Method values. For the password call, 7 becomes Method.PATCH, and I import ApiRequestService here next to IApiRequestService.

I'm changing the call sites to the named value rather than adding a comment beside each number, because a comment does nothing to stop a wrong code. Every caller has to move together. I still need to check that the IApiRequestService.request signature accepts the new type, and that each old integer maps to the verb I pick, in particular that 7 really meant PATCH. A test should pin down that the password update goes out as PATCH to the UpdatePassword path with the same body, and that error pass-through in continueWithTask is unchanged.